Preparing render objects for a segment can fail or misbehave when the segment is released before the queued preparation runs. The release clears the object list from the loader's thread while the render thread still reads it. Preparation should be unaffected by that later clearing.

prepareRenderObjects currently captures the caller's objects list directly in the Runnable it hands to queueEvent. The list is read only later, on the render thread, when resourceManager.prepareList runs. Going by the comment I'm adding, the segment owning that list clears it on release from the loader's thread. If that happens before the event runs, or while it runs, prepareList sees an empty or half-cleared list. It may also hit a concurrent modification, since the two threads touch one list with no synchronization.

The fix is to take a snapshot with new ArrayList<>(objects) on the calling thread before queueing, and pass that copy to prepareList. The comment says initRenderObjects already copies its list this way, so the two paths stay consistent. Making the segment stop clearing its list would reach into other code. Locking the list would tie the loader to the render thread's timing. The copy is shallow, so the GLRenderObj instances themselves are still shared. Whether releasing them mid-prepare is harmless still needs a look. A test should queue a preparation, clear the source list before the event runs, and check that prepareList still receives every original object.